Across the codebase, values that are already strings, such as list entries, query-parameter lookups and map gets, are wrapped in redundant `(String)` casts before `.toString()` or assignment. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In ScheduleThreadDumpLog the file reader puts lines into `list`. It splits the header with `((String) list.get(0)).toString()` and each later non-blank row with `((String) list.get(i)).toString()`. Each result is then split on `|` with limit -1. The cast does nothing useful, because `.toString()` is called on the element anyway. If `list` is typed for strings, the cast is also fully redundant. The neighbouring check `list.get(i).toString().trim()` already works without a cast, so dropping it keeps the same result. The one difference is that a non-String element would no longer throw ClassCastException. The list is probably built only from read lines, so this should not matter. I still need to check its declaration.

The same cleanup covers other places. Typed `MultivaluedMap<String,String>.getFirst` calls, `String[].clone()`, and typed map gets all drop their casts, and the remaining files need the same pass. This is purely a warning cleanup. It should not touch the short-row exception path that the comment describes, or anything else. A test only needs to confirm that header indexing and row splitting produce the same output as before.